Several Koin modules across packages are all called `appModule`, and one is just `module`. The aggregation lists can't tell them apart without fully qualified names. Each module should have a name that says what it holds, so the lists read clearly.

Right now the qualifiers file builds `coreModules` and `useCaseModules` from several Koin modules that share the name `appModule`. These come from `app.di2`, `app.di3`, `app.di4` and `app.di6`. The `app.di5` module is named just `module`. Only the `app.di3` one is imported, so it shows up bare as `appModule`. The others have to be written as fully qualified references like `app.di6.appModule`. A bare `appModule` sitting next to `di.modules.appModule` in the same list is easy to misread. The names also say nothing about what each module registers.

I am renaming each definition at its source: `authModule` in di3, `homeModule` in di4, `activityModule` in di5, `noticeModule` in di2 and `resourceModule` in di6. I prefer this to using import aliases in this file, because aliases would leave the confusing names everywhere else. I leave `di.modules.appModule` as it is. The order of both lists stays the same, so load order doesn't change. Any other references to the old names still need a look. A Koin `checkModules` test over both lists should pin down that every definition still resolves.